On the grades screen, when two or more grades share a header and also share a subject code, they are not grouped properly: the header can appear more than once and records may be repeated or misplaced. Every grade with a given header should appear exactly once, under a single header.

While building recordsToShow, the adapter takes the first record of each header, marks it with setHasAmbit(true), then scans all records for others with an equal header. It only adds an inner record when record.getSubjectCode() != innerRecord.getSubjectCode(). That rule drops every record that shares both the header and the subject code with the group's first record, so it never joins the group or gets marked. The outer loop probably skips records already marked with hasAmbit, so an unmarked one may start a second group under the same header and re-add its siblings. Also, if getSubjectCode returns an object, != compares references, which makes the check unreliable.

The subject-code test is really a roundabout way to avoid re-adding the group's own first record. I will test identity instead, innerRecord != record, so every other record with that header joins and is marked. Comparing with equals would not help, because equal codes are exactly the case that breaks. Records without a header stay as they are. A test should use three records under one header, two of them with the same subject code, and check that the header shows once and each record appears exactly once.